The catalog paging task reads and writes view-model state through single-letter calls, stateHolder.c() and stateWriter.b(...), whose meaning is unclear from the names. The same cryptic names appear across the codebase. The task should read and update catalog state through the standard function-invocation form, so readers can follow the paging code. Its behaviour on success, on staleness and on error must stay exactly as it is.

Today LoadPageTask checks requestId and the catalog kind and category against state it gets from viewModel.stateHolder.c(). It rejects a next_offset that is at or below the requested offset. It merges items with distinctBy on id and writes the result through viewModel.stateWriter.b(...). The error path does the same staleness checks, writes loadingMore = false with the "Unable to load more. Try again." message, and forwards an ApiException to onStep. The holder and writer are plain function values, and c and b are just opaque names for calling them. Related classes such as ChannelPager, ResetFlagAndInvoke and SeriesClickHandler are moving to Function0, Function2 and invoke, so in Kotlin I can call these properties directly with viewModel.stateHolder() and viewModel.stateWriter(...).

I want to keep every check and its order unchanged. That covers the requestId guard, the kind and category guard before the cursor check, the cursor-advance exception and the error message text. The rename has to land together with the declarations of stateHolder and stateWriter on the view model, which probably need a look so that their types match. A test should pin down a few cases. A stale requestId leaves the state untouched. A non-advancing cursor sets moreError. Overlapping pages produce no duplicate ids.